The builder class that produces GlobalSearchListPage is named ListPageItemBuilder. The name is generic and hides that it only builds the global search list page. It should be renamed to match what it builds, and every reference updated so dependency injection and the component API keep compiling.

Right now the class in app.list is declared as ListPageItemBuilder, with an injected Provider<GlobalSearchListPage>, and it extends BaseListBuilder with itself as the self type. Nothing in that name ties it to global search, while its siblings, such as AppointmentsListPageItemBuilder and ListFragmentPageItemBuilder, are easy to confuse with it. I'm renaming the class to GlobalSearchListPageBuilder and moving it to a file with the matching name. I keep the self-type parameter of BaseListBuilder in step with the new name so fluent calls still return the concrete type.

Other code has to follow. The AppComponent interface's globalSearchListPageItemBuilder property, PageManager's lateinit injected provider and its override getter, and the static injectGlobalSearchListPageItemBuilderProvider method in ApplicationStateInjector all change their type, and their imports change with them. The property and method names stay as they are so callers don't break. Any other call sites or generated injectors that use the old type probably need a look too. A test should check that PageManager's globalSearchListPageItemBuilder resolves to an instance that builds GlobalSearchListPage.